The test harness for the game activity always boots it with no launch intent, so no test can start the game the way a tapped notification does. We need tests to boot it with a chosen intent, such as one carrying a notification key, while existing tests keep working unchanged.

Right now the `Game` helper's `boot()` calls `Robolectric.buildActivity(OriginNativeActivityTV.class)` with no intent. `bootToStart()` builds on `boot()`: it puts the OBB files in place, grants the storage permission and waits for `startedOrigin`. Because of this there is no way to hand the activity an intent extra like `fm_notification_key`. A test of the notification boot path, one that checks `originOnBootUpFromNotificationEvent` gets "daily_chest", needs that.

I'll add overloads `boot(Intent)` and `bootToStart(Intent)`. The no-argument versions will pass null, so every existing caller is untouched. Another option is a static field that tests set before booting, but that would leak state between tests, so I'd rather not. Passing null to `buildActivity` should behave like the current no-intent call; I still need to confirm that Robolectric supplies a default intent in that case. The new small-calls test should check that the notification key reaches the engine exactly as given, and that `originStart` is still called only once.